The use case that links data created while signed out to a newly signed-in user still depends on the old DAO layout. Some DAOs are imported from a bare `dao` package and others from `app.dao`. Tasks go through `TaskMarkDao2`, and every DAO is queried with `findByUser`. The DAO layer is now unified under `app.dao`, with a single task DAO and a common `getAll(user)` query. This class should build against that layer again. Pushing unowned ("none") records must behave exactly as before.

Today `LinkFreeDataUseCase` pulls `IdeaDao`, `PaintDao`, `RateDao` and `SyncDao` from the bare `dao` package, and the other DAOs from `app.dao`. It takes a `TaskMarkDao2` for tasks. In `pushChanges` it reads ten snapshots of records owned by "none" via `findByUser("none")` before any ownership change. The comment there explains why: once records are assigned to the user, they no longer match "none" and would not be queued for sync. The DAO consolidation puts everything in `app.dao`. Tasks are served by `TaskDao`, the type `MarkRepository` now also takes, and the per-user lookup is exposed as `getAll(user)`. So this class has probably stopped compiling.

I keep the change mechanical. I point the four stray imports at `app.dao`, swap the `taskDao` constructor parameter type to `TaskDao`, and rename each of the ten `findByUser("none")` calls to `getAll("none")`. I am not adding a `findByUser` alias back onto the DAOs. That would keep two names for the same query and undo the point of unifying them. The ordering stays untouched: all snapshots are taken first, then ownership is reassigned. The ids captured before the reassignment still feed the sync entries. Whoever constructs this use case, probably a DI module, still needs a look to confirm it now supplies a `TaskDao` rather than a `TaskMarkDao2`.

The one real risk is semantic. I need to check that `getAll(user)` on every DAO filters by the user column the same way `findByUser` did, and does not return all rows or apply a different filter. A test should seed records owned by "none" and by another user, then run `pushChanges`. It should check three things: only the "none" records get reassigned, each of them gets a sync entry, and the other user's records are neither reassigned nor queued.